The pump speed limit checks on the PSK3 settings screen judge the min speed, solar max speed and hybrid max speed fields even when the matching speed limit switch is off or the field is disabled. A stale value in a field the user has turned off can raise an error dialog and block saving. The same applies to the AC-on-timer max speed fields. Each check should only apply when the limit it guards is in use. Equal min and max speeds must keep passing. Settings with an active min speed below the pump's default minimum must still be rejected before anything is sent.

Today the fragment registers each speed limit rule with the presenter as an inline lambda. The lambda reads the text of one field, parses it with toFloatOrZero, and compares it against globalMinSpeedLimit or against the min speed field. None of these lambdas looks at maxSpeedSw, minSpeedSw or whether the hybrid field is enabled. So a leftover number in a field the user has switched off still counts. The presenter then shows the dialog and refuses the save for a limit that isn't in effect.

The project already has small condition classes for exactly these rules: MinSpeedBelowDefault, MaxSpeedBelowDefault, MaxSpeedNotAboveMinSpeed, HybridMaxSpeedBelowDefault and HybridMaxSpeedNotAboveMinSpeed for the pump limits binding, plus MaxSpeedSolarBelowDefaultCheck and MaxSpeedHybridBelowDefaultCheck for the AC-on-timer. MaxSpeedNotAboveMinSpeed requires both maxSpeedSw and minSpeedSw to be checked before it compares. HybridMaxSpeedNotAboveMinSpeed also requires maxSpeedHybridTiet to be enabled. The fragment duplicates their comparisons without their guards. I'd rather pass these objects to addCheckCondition in place of the lambdas than copy the switch logic into seven more lambdas, which would leave two diverging versions of every rule. They can probably be passed where the lambda went because they already fit the presenter's condition type, but I still need to confirm that. The other five classes need a look as well, to be sure each one gates on the right switch for its field.

There is one real conflict. Both "not above min" classes compare with <=, and their KDoc says equal values count as failing. The fragment's comments say the opposite: "equal values pass." The current lambdas use a strict <. If I wire the classes in unchanged, a user who sets max speed equal to min speed would suddenly be blocked. So I change both comparisons to strict < and rewrite their docs to say equal values pass. That keeps the behaviour the screen has now for active limits.

Everything else stays put. Each error string and each distinct key string stays the same, because the comment above the first check says the key is what lets the presenter tell conditions apart. The registration order stays the same too. Only the predicate argument changes at each call site.

Edge cases to keep in mind. An empty field parses as zero, so with a limit switched on an empty min speed still trips the "below default" rule, which is fine. With the switch off it should no longer matter. The hybrid rules depend on the hybrid field's enabled state, so a configuration that disables hybrid max speed should skip both hybrid checks. globalMinSpeedLimit is presumably derived from the device's pump unit. If the catalogue isn't loaded, the comparison may run against a meaningless value, so a test has to make sure the pump unit is known.

The instrumented settings test is the natural place to pin this down. The test loads the controller catalogue so the pump unit resolves to "PSK3-7-DEMO", and waits until pumpUnitTiet shows it. Then it turns on pump_limits_sw, speedLimitSw and minSpeedSw and enters 10 as min speed. Saving should show the min speed error dialog alongside the sun sensor serial error, and no SETTINGS message should be sent. After fixing the serial and raising min speed to 20, the save should go through. The sent settings should carry speedMinDefault 15 and userMinSpeedLimit 20. It would also be worth a case with the switch off and a low value present, to prove the save is no longer blocked.